When a REST call made through the request wrapper comes back with 401 because the token is bad or expired, the app quietly returns an empty result and nothing else reacts. The 401 should be announced on the EventBus so that MainActivity can log the user out.

Today the generic GET wrapper, called through requestRestResult, turns a 401 into a RestResult with resultCode 401 and a null returnObject. The test wrongTokenGives401WithoutObject checks only that. Nothing tells the rest of the app that the session is no longer valid, so the UI stays logged in with a token the server rejects. The test class already has an Events subscriber class, which probably collects codes from events posted elsewhere. The natural fix is to post an event carrying the code on the default EventBus when a 401 arrives, rather than making every caller check resultCode itself. That probably means changing the wrapper's result handling in another file.

The test should register an Events instance on EventBus.getDefault(). It should unregister it in a finally block so a failing assertion does not leave a subscriber behind for later tests. It should keep the 401 and null returnObject assertions. It should also check that events.codes is exactly a single 401, which pins down that the event is posted once and not duplicated.